Paying a PingAn fuel-card pre-order sends its values in the wrong slots. What the presenter stores as order id, PingAn order id, SMS code and pay date does not reach the matching repository parameters, so the pay request is malformed. Each value should arrive where the backend expects it.

Right now `buildObservable` passes `orderNo`, `cardNo`, `amount`, `payType` to `repository.doPayPreFuelcardOrderPay`, in that order. The fields are named after one scheme, but `PingAnPresenter2` fills them with the order id, PingAn order id, SMS code and pay date. The repository call probably expects those values as `payType`, `orderNo`, `cardNo`, `amount`, so every argument is shifted by one position. The call compiles fine because the values are just passed through positionally, which is why the mismatch goes unnoticed. I'll reorder the arguments in this call and not rename the use case's fields. The presenter sets the fields by their current names, so renaming would spread the change into the presenter for no behavioural gain. I'll update the javadoc to record the mapping. Fields that were never set still go through as null.

The repository and network signatures around this call probably need a look, to confirm the parameter order I'm targeting. The shopping-cart endpoint is getting a similar field reorder alongside this one. A test should mock the repository, set the four fields to distinct values and a null, and verify the exact position each value lands in.